The checkout confirmation view model carries a leftover checkout entry point that quietly fills in missing request fields, even defaulting the check-out date to the arrival date before the departure date. It appears unused and misleading; it should go.

Right now `onTapCheckout` takes a `CheckOutRequest` and fills it in. It attaches the loaded `reservation` and sets `reservationId` from `mConfirmationNumber`, falling back to `confirmationNumber`. If `checkOutDate` is null it uses `arrivalDate`, then `departureDate`, then `DateTime.now()`. If `email` is null it uses `domainUser?.email`. Then it calls `confirmCheckoutKmp`. The date fallback is the worrying part, because a check-out sent with the arrival date is wrong. The doc comment says "at the picked departure time", but the code does not enforce that.

I could reorder the fallbacks, but the cleaner fix is to delete the method. The real checkout path probably goes through `confirmCheckoutKmp` with a request the screen has already completed. Since I'm changing no other file, I need to search the project to confirm that nothing calls `onTapCheckout`, including XML data binding. A build should then pass, and existing checkout tests should still cover `confirmCheckoutKmp` directly.